The Android side of the app is cluttered with redundant casts and checks. In the React Native header view manager, `findViewById` results are explicitly cast to `ImageView` and `TextView` even though the method is generic. That adds noise and draws lint warnings. Clean these up without changing behaviour.

In `setProgressVisiable`, the `ClassicsHeader` view looks up the progress image by `ClassicsAbstract.ID_IMAGE_PROGRESS` and the title by `ClassicsAbstract.ID_TEXT_TITLE`, and casts each result. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. I'm dropping them and leaving the null checks, the visibility toggle between `View.VISIBLE` and `View.INVISIBLE`, and the `Gravity.CENTER` call as they are.

The generic signature probably depends on the compile SDK being 26 or higher. That needs a look, because otherwise the call would no longer compile. Neither cast could ever have failed at runtime without crashing, so behaviour stays the same.

I'm doing the same sweep in the Kotlin dialog utility (`as TextView`, redundant `!!`) and in the update downloader (a smart-cast `MainApplication`, a `var` that is assigned once). A build plus a quick check that the header still toggles progress visibility is enough to verify it.